When an order contains goods from more than one shop, the order detail screen shows only the last shop's goods. The item count ("共:N件商品") also counts only that shop. Buyers should see every item in the order, from all shops, and a total that covers all of them. Otherwise orders look incomplete and the count is wrong.

In OrderDetailActivity, the loop over item.getGoods() reassigns innerGoodsListObjectList to each GoodsListObject's inner goods. So after the loop only the final shop's list survives. The nested RecyclerView adapter and the "计算商品总数" count both read that list, so earlier shops vanish from the display and the total. The list also starts as null, so an order with an empty goods array would probably hand null onward. I'll start with an empty ArrayList and addAll each shop's goods. That keeps one flat list, which the existing adapter and count code already consume, and avoids restructuring the adapter into per-shop sections. While here, the "去付款" branch compares payVoucherURL with "" only. I'll treat a null voucher URL the same as an empty one, because a missing field probably yields null.

The test should take the fixture order, move one inner good from the first shop into a newly added second shop, and open the buyer detail. Then it asserts that "共:2件商品" appears and that both product names, 玫瑰精油面膜 and 芦荟保湿凝胶, are visible. With the old code, only the moved item would be listed and counted.